Screens read the stored "isTablet" flag (and, in places, the "uuid" preference) through several different accessors on the preferences helper. Some use a property, some a function of the same name, and others a differently named getter. The app should reach shared preferences through one accessor everywhere. Tablet and phone layouts must pick exactly the same values as before. Mixed access paths make the code harder to read. They also make it easy to miss a call site whenever the helper changes.

In CategoryTabsMobileAntenna the stored "isTablet" flag is read through PrefsHelper.prefs in five places, always with false as the default. It picks the tabs height percentage when ratio is not above 1f (0.35f or 0.2f). It picks the tablet/phone split in the Huawei columns override and the 0.dp versus 8.dp padding. It also chooses the tablet or mobile episode and details layouts in tabs 0 and 2. Other composables reach the same preferences through PrefsHelper.prefs(), PrefsHelper.getPreferences(), or the property form. That mix is the problem.

I'm settling on a single accessor, PrefsHelper.getPrefs(), and pointing every call site at it. Keeping all three forms as aliases would leave the inconsistency in place, so I won't add another wrapper. The fix is purely mechanical. Key names, defaults, and every numeric result stay as they are. That includes the odd case in tab 0 where the layout follows the stored pref rather than the isTablet parameter, which I'm not touching here. The same swap applies to the "uuid" lookup in the devices partition. After that, the helper itself probably needs its older entry points retired. I still need to search the project for any remaining prefs, prefs() or getPreferences() uses on PrefsHelper.

A test should pin down that behaviour is unchanged. With "isTablet" stored as true, the tablet values must be chosen (0.35f height at ratio ≤ 1f, 0.dp padding, the tablet details UI). With the key absent, the phone values must be chosen, as they were before.